When attribution data arrives without one of the expected fields (channel_name, adplan_id, adplan_name, adgroup_name, install_time), the attribution map comes back only partly filled. Every entry after the first missing field is dropped. For example, if adplan_name is absent, only media source and campaign id are set. Each field should be handled independently, so a missing key becomes an empty string and the other fields are still recorded. Downstream consumers can then rely on all five attribution entries being present.

Right now buildAttributionMap calls getString on the JSONObject for each field inside one try block. getString throws JSONException when a key is absent. The first missing key ends the block, and every later put is skipped. The comment above the block documents this, which means the behaviour is known rather than accidental. What I want instead is for each attr_*_se entry to be written whether or not its source key exists. An absent key should map to "", the same way an empty value already does.

The simplest fix is to switch each lookup to optString. It returns an empty string for a missing key, so the existing TextUtils.isEmpty check maps it to "" and the next line runs normally. I could wrap each put in its own try/catch instead, but that adds five near-identical blocks for no gain. I also considered checking has() first, but optString covers that case in one call. One edge case: a key present with a JSON null value probably comes back from optString as the text "null" rather than "". That needs a look if the upstream source can send nulls. After the switch, nothing in the block throws JSONException any more. So I broaden the catch to Exception to keep the logging fallback for anything unexpected, and I rewrite the comment to describe the new behaviour.

A test should pass a JSONObject that lacks adplan_name and check that all five keys are in the map. attr_campaign_se should be "", and adgroup and install_time should carry their real values. A second test should confirm that a fully populated object still maps every field correctly.